The road-tax add-vehicle screen's view model no longer compiles. Its calls to build the visibility state, assemble the vehicle and post it to the repository use argument names that don't match what those APIs declare. The module needs to build again, with each value still reaching the right field, so that adding a vehicle works.

The view model emits DataVisibility with showLicenseNumberSection, showChassisNumberSection and showTaxCodeSection. It calls VehicleType.from with licensePlate, frameNumber and taxCodeOwner, and passes the result to vehiclesPostCoroutines as vehicle. None of these names match the declarations. The same mismatch shows up across the road-tax feature: the home view model calls VehicleType.from with still other names, and the link handler with licensePlate, frameNumber and taxCodeOwner plus associatedType. The declared names are probably type, license_plate, frame_number and tax_code_owner, with licensePlateVisible, frameNumberVisible and taxCodeOwnerVisible on the state and vehicleType on the repository call.

I will align the call sites rather than rename the declarations. The snake_case names probably mirror the API fields, and renaming them would spread to every caller. I keep named arguments instead of switching to positional ones. Plate, frame number and tax code are all strings, so a positional call could swap them silently. The remaining compile errors in the sibling files need the same kind of fix, apart from the receiveAsFlow import path and the tutorial preference setter. A test should check that each input lands in the matching VehicleType field and that each visibility flag from needDataLicenseFrameTaxcode maps to its own section.